TvExoplayerView still talks to the event bus through unclear single-letter calls on a class named `c` in de.greenrobot.event. Elsewhere the codebase is moving to the readable EventBus API. This view should register, unregister and post with the named methods too, so it stays consistent and is easy to follow. Event delivery must behave exactly as before.

Today TvExoplayerView uses `de.greenrobot.event.c.a()` as the default bus. In `onAttachedToWindow` it calls `a(this, "onVoiceReadStateChanged", VoiceReadStateEvent.class)`. In `onDetachedFromWindow` it calls `c(this)`, and `postPlayStatus` calls `d(...)` with an EBVideoPlayStatusEntity. Judging from how these calls are used, they are getDefault, register-by-method-name, unregister and post. Nothing is broken. The names just hide what happens, and other classes are already switching to `EventBus.getDefault()` with register, unregister and post. So I import `de.greenrobot.event.EventBus` and make the three one-for-one swaps rather than adding a wrapper.

The by-name registration has to keep the same method name and event class. `onVoiceReadStateChanged(VoiceReadStateEvent)` must not be renamed, or the subscriber will silently stop firing. The attach/detach pairing stays as it is. I still need to confirm that `EventBus.getDefault()` returns the same instance that `c.a()` returned, so posts from other classes still reach this view. A test should check three things: a VoiceReadStateEvent reaches the view while it is attached, nothing arrives after it detaches, and `postPlayStatus` delivers an entity with the owner and `true`.